The project explorer tree leaks SWT images. Every time the label provider is asked for the icon of a relationship folder, an XML schema folder or a scripts folder, it allocates a brand-new image. Nothing ever frees these images. In a long session, refreshing or expanding the tree keeps adding native image handles, and they can eventually run out. The explorer should show the same icons as it does now, but each folder type's icon should be allocated a bounded number of times and released when the explorer's label provider is torn down.

Right now getImage checks for RelationshipFolder, XMLSchemaFolder and ScriptsFolder before the generic IVirtualNode case. For each of these it calls createImage on the matching descriptor from ImageDescription and returns the result straight away. The existing comment already admits that createImage allocates a new SWT image on every call and that the provider neither keeps nor disposes it. The viewer calls getImage often, on every refresh or label update, so each call leaks a native resource. Virtual nodes avoid this because they take a shared image from a registry by key.

The smallest fix is to create each folder image lazily, once per provider instance. I'll keep it in an instance field (relationshipFolderImage, xmlSchemaFolderImage, scriptsFolderImage) and free it in an override of dispose(). That override then calls super.dispose() so LabelProvider's own cleanup still runs. I could route these through the same registry the virtual nodes use, which the code hints at. But that means registering new keys, and I'd still need to check how that registry owns its images and how long it lives. Keeping ownership in this provider ties the images' lifetime to the viewer's lifetime, and that is easy to reason about. The fields have to be instance fields rather than static ones like workbenchProvider. Otherwise one provider's dispose would free images another instance is still drawing. After disposing, I set each field back to null so a second dispose call does nothing, and a later getImage would create the image again instead of returning a disposed one.

A test should call getImage twice for each folder type and assert that both calls return the same instance. It should then dispose the provider and assert that those images report isDisposed. Calling dispose twice must not throw. The generic IVirtualNode and workbench paths are unchanged and need no new coverage.